The locator selection list tags its "installed" header row with a visibility value, which says nothing about the row being a section header. The row should be marked explicitly as a section header, so the header logic treats it as one and the list's intent is clear to anyone reading or changing it.

Right now the list builds a `rows` list and a `HashMap<Object, RowStyle>`. Only the installed-locators `SettingsHeaderAdapterDelegate.HeaderRow` gets an entry, and that entry is `Visibility.VISIBLE`. The locator rows added after it get none. So the map really answers "which rows are headers", but its value type talks about visibility. Whoever reads the map, probably the sticky header setup that `StickyHeaderDecoration` is imported for, has to infer header-ness from a style value that could mean anything.

I'll change the map's value type to a section-header type and put a single header-type marker for the header row. Keeping a map rather than switching to a plain set keeps the shape the consumer probably already takes. Reusing `RowStyle` with one more constant would leave the same ambiguity, so I won't do that. I still need to check where this map is passed, so that the receiving method accepts the new value type and checks for the header marker instead of `Visibility.VISIBLE`. Other screens that build similar maps may need the same change.

A test should check three things. The header row maps to the header marker. No locator row has an entry. The header still behaves as a section header when the list scrolls.